Across the app's screens, text sizes are set with a bare numeric unit argument to setTextSize (a literal 0), and window flags are set with raw integers such as 128. Anyone reading the code has to remember that 0 means pixels and 128 means keep-screen-on. The code should say what it means at every call site, on the private-table screen and the others too. Sizes must not change: text is still sized in pixels from the screen-width scaling. This makes the UI sizing code easier to read and safer to edit.

In PrivateTable, onCreate sizes titleText and initialBetText with setTextSize(0, scaleByWidth(...)). The bet grid's view holder does the same for createButton and chipValue. The first argument is a TypedValue unit code, and 0 is COMPLEX_UNIT_PX. So behaviour is correct today: scaleByWidth already returns a pixel value derived from the screen width, and the text must not be rescaled by density. The only problem is readability. A maintainer could easily mistake the 0, "fix" it to sp, and quietly double-scale every label.

I'll swap each literal for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I'm not switching to the one-argument setTextSize, because that takes sp and would change sizes on every device. I'm also not reworking the scaling into dimension resources, since that is a bigger change in behaviour. The values 38, 28, 26 and 35 stay exactly as they are.

The same pattern appears in Profile, DailyBonus, Tables and TableListAdapter, so those get the same treatment. DailyBonus also has addFlags(128), which becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The project probably has more bare 0 calls elsewhere that still need a grep. Since the constant equals the literal, there is nothing new to test. A quick check that rendered text sizes match before and after on one screen density is enough, mainly to confirm no call site was mistakenly given COMPLEX_UNIT_SP.